The fragment navigator no longer builds against the rest of the app. The listener interfaces now live under the app's listener package, the search, result and dialog fragments no longer create their instances through factory objects, and the action bar host now offers a reset hook in place of the old "screen shown" callback. The navigator should open every screen and dialog as before, with the same arguments and tags. The location dialog should take postal code before city, in that order, so the navigator's signature matches the dialog's.

Right now the navigator imports `BrandModelDialogListener`, `ExtrasListener`, `LocationDialogListener`, `SaveSearchDialogListener` and `SearchErrorListener` from a bare `listeners` package. It builds most fragments through a `FACTORY` or `factory` object: `SaveSearchDialogFragment.FACTORY.create`, `SearchFragment.factory.create`, `SearchResultFragment.FACTORY.create` (two overloads), `SortSearchDialogFragment`, `SearchBrandDialogFragment`, `DealerInfoFragment` and `SearchLocationDialogFragment`. After a screen is shown, `notifyScreenShown` calls `onScreenShown()` on the activity if it is an `ActionBarListener`. The surrounding code has moved on. The extras dialog now imports `app.listeners.ExtrasListener` and uses a companion `newInstance`, and the results presenter imports `app.listeners.SaveSearchDialogListener` and `SearchErrorListener`. So the old imports and factory calls in the navigator no longer resolve.

The fix is to re-point the navigator and change nothing about how it behaves. I switch the five listener imports to `app.listeners`. I call the companion constructors each fragment now exposes: `newInstance` for the save-search, sort, brand/model and location dialogs, and `SearchFragment.create`. `SearchResultFragment` has two named entry points, `createForSavedSearch` and `createForSearch`. Two named entry points are clearer than an overloaded `create`, because a saved search and a plain search with a title are easy to mix up. `DealerInfoFragment` still keeps a `FACTORY` object, but its method is now `newInstance`. It is unclear why that one keeps the wrapper, and I follow whatever it exposes rather than reshape it here. The dialog tags, the `Screen` values and the show, replace and dialog helpers stay as they are.

Another way to avoid touching each call site would be small factory shims that forward to the new constructors. I'm not doing that. It would keep two ways to build each fragment, and the rest of the code has already settled on companion functions.

The location dialog needs the most care. Its `newInstance` takes postal code first and city second, while the navigator's `showLocationDialog` currently takes city first. Both are `String?`, so passing them in the wrong order still compiles and would silently put the postal code in the city field. I reorder the navigator's own parameters to postalCode, city, range, listener, so they line up with the dialog in name and position. Every caller of `showLocationDialog` then needs a look, because they will still compile even if they pass the values in the old order.

For the action bar, `notifyScreenShown` keeps the safe cast to `ActionBarListener` and the null-safe call, but calls `resetActionBar()`. An activity that does not implement the interface is still skipped, as before. I should probably check that every `ActionBarListener` implementation has `resetActionBar` and still does what `onScreenShown` did.

A test should build each fragment through the navigator and check its arguments. The saved-search and search/title paths must reach the right `SearchResultFragment` entry point. The location dialog is the key case: call `showLocationDialog` with distinct postal code and city values, read the dialog's arguments back, and check that each value lands in its own field. A second test should check that showing a screen on an `ActionBarListener` activity triggers `resetActionBar`, and that a plain activity does not crash.